Fetching cancel reasons for an order can crash the screen. If the request fails, the error surfaces straight into the caller, and if the server answers without data the caller receives null. Instead, either case should yield an empty list, so the cancel dialog still opens, just with no reasons, rather than blowing up.

In OrderPresenter, getCancelReason blocks on mModel.cancelReason() with blockingFirst when nothing is cached. A failed request makes blockingFirst rethrow the error on the calling thread. A response whose getData() is null is returned as is. Either way, whatever consumes the list probably crashes, either from the rethrown exception or from a null dereference. I want to keep the blocking, cache-on-first-success shape and only make the miss path total. Adding onErrorReturnItem(new BaseDTO<>()) before blockingFirst turns an error into an item whose data is null. A null check then turns any null data into a fresh empty ArrayList.

The cache only fills through doOnNext on a real response. An error therefore leaves cancelReasonDTOS null, so the next call retries. A response with null data writes null into the cache, which also triggers a retry next time. The same fix belongs in the other presenters with this method. A test should cover three cases: an erroring model gives an empty list, null data gives an empty list, and a successful response is returned and then cached.